When I start a new chat, whether with a contact from their detail screen, with a business from its page, or with the concierge, the chats I already had open stop receiving messages. The chat list also fails to show or refresh the conversation. An empty list never gets the new chat, and a chat already in the list is dropped instead of updated. Starting or answering one chat must leave every other open chat subscribed and working, and the chat list must always end up with one current entry for that channel.

There are two separate faults, and both show up when a single chat stream arrives: when I answer a multi-chat or when a chat initiation finishes.

The first is in how the sticky `EventStickyChatProviderChatListUpdated` is refreshed for a channel. The loop over `mList` appends the new cell only inside its body, when the cell being checked is not the channel, and then breaks. That has several consequences. An empty list never gets a cell, because the body never runs. If the channel's cell is found, it is removed and `foundChannelFlag` is set, so no replacement is added and nothing is posted, and the chat disappears from the list. Because `count` is fixed before the loop, removing at `idx` shifts the later cells down. Iteration then carries on against a shorter list, which can skip a cell or read past the end. Finally, when the first cell is not the channel, the new cell is appended even if the channel's own cell sits further down, which duplicates it.

What I want is simple replace-or-append. I scan for the channel's cell, remove it and break immediately, so the shifting index stops mattering. Then, unconditionally, I build the new cell from `channelName` and the subscription's last profile, channel id, last message text and time. I append it, stamp `mUpdatedAtSystemTicks`, and post the sticky event. This covers the empty list, the existing channel and the new channel in one path. The flag becomes unnecessary and I drop it. The new cell goes at the end, so an updated chat moves to the end of the list. I believe that is acceptable, and probably how the list is meant to order recent activity, but it still needs a look against how the adapter sorts.

The second fault is in `parseChatStreams`. It treats the streams it is given as the complete set. It removes them from `mOldCollectionChannels`, and whatever remains is logged as channels to unsubscribe from, and apparently meant to be deleted. That is right for the full history, which the caller passes with a time stamp. The multi-chat answer and initiate handlers, however, wrap a single stream in a one-element `JSONArray` and call it with `timeStamp` too. Every other channel then looks stale, and my open chats stop getting messages.

I could give `parseChatStreams` a new boolean parameter. But the single-stream callers have no meaningful history time stamp to pass, so I use `timeStamp == 0` as the marker for a partial update. Both single-stream call sites will pass 0. Inside `parseChatStreams`, after the old set is pruned, a zero time stamp folds the remaining old channels back into `newChannels` and clears `mOldCollectionChannels`, so nothing is unsubscribed. I still need to check that `newChannels` is what later becomes the remembered set. I also need to check that no full-history caller can legitimately pass 0, since that would quietly stop pruning.

For tests, the scenario that matters is signing in, syncing a contact, and starting chats in sequence with that contact, a business and the concierge. Each must open the conversation screen, and a message sent into a chat opened earlier must still arrive after later chats are started. A business shared from its page should land in the chat. No crashes should be recorded along the way. To get there, the test stage needs a way to put people in the device's address book and run the contact sync, because a contact's detail screen depends on it. At the unit level, the chat list should gain exactly one cell for the channel in each case: from empty, when the channel is already present (also as the last element), and when it is absent among others.